Screens build their navigation arguments through a custom PairFactory.newPair helper instead of Kotlin's own pair syntax. We want these call sites, starting with the store screen's commodity click, to use the standard idiom so the code reads naturally and the extra helper dependency goes away.

Right now the store screen opens CommodityDetailsAty by passing an array of pairs built with PairFactory.newPair for "commodityId", "commodityHead" and "store". The same pattern shows up in the manufacturer fragment, the completed-order fragment, the find-goods and daily-specials screens, and probably elsewhere. Kotlin's infix `to` already produces a Pair, so the wrapper adds nothing except an import and noise. I'm swapping each newPair(key, value) for key `to` value and dropping the PairFactory import where it is no longer used.

The risk is typing. If newPair returns something other than a plain kotlin Pair, such as a different generic signature or a Java pair type, then ActivityNavigator.startActivity and Anko's startActivity/startActivityForResult must still accept what `to` produces. I still need to check that, along with the nullability of values like model.id. A test should confirm the launched intent still carries the same extra keys and values. The keys themselves stay the same.